In a downloaded (offline) map, choosing the waypoint pin tool does nothing different today: a tap only identifies what is there and opens its popup, the same as with no tool chosen. With the pin tool chosen and a synced account, a tap should drop a waypoint at the tapped spot, owned by that account and not shared, and then show the result dialog.

In the tap collector's onSingleTap, the panel the toolbar has selected decides the action. The measurement panel adds a measure point, and everything else falls through to identifyAndOpenPopup. No branch handles PanelType.WaypointPin, so the pin does nothing. I'll add a branch for WaypointPin that only matches when viewModel.selectionMode is not 0. selectionMode probably holds the synced customer's id, and PanelSwitcher probably only offers the pin once an account exists, but I still need to check that. With no account, the tap keeps falling through to identify. The branch converts the screen point with MapView.screenToLocation and returns early if that gives null. It builds attributes with CustomerID set to selectionMode and Shared set to an empty list. Then it hands an OfflineFeatureAdder to OfflineMapHelper.withWaypointLayer, with a QuestionCallback that then identifies the tapped spot.

The fragment must also stop collecting taps itself with collectLatest, or identify would run alongside the pin. It should route taps through this collector instead. Tests need a synced customer seeded before the area opens. A test should pin down that a tap with the pin chosen adds a feature to the Waypoints layer with the right CustomerID, and that the result dialog appears. With no pin chosen, a tap should still open the popup.